Quote stage entries are read back through a fixed 1000-byte buffer. Once a stored record grows past 1000 bytes, getRecord throws and those entries can no longer be loaded. Reading should work for any record size the store can hold, so saved data stays readable as it grows.

In AddQuoteStageDataBase, both read paths allocate `record = new byte[1000]` and wrap it in a ByteArrayInputStream and a DataInputStream before calling getRecord. The existing comment already states the limitation: a record longer than 1000 bytes does not fit, and getRecord throws. The same hard-coded buffer appears in the sibling record-store classes, so I am fixing them together. One option is to ask for each record's own size and reallocate per record. But the streams are built once over a single array before the enumeration loop, so a per-record array would mean rebuilding the streams inside the loop. Sizing the one buffer to `Math.max(1000, recordStore.getSize())` keeps the current structure. The whole store is probably no smaller than any single record in it, so every record fits, and the floor keeps small or empty stores at 1000 bytes.

A bigger buffer has a side effect. Trailing zeros past a record's data are no longer guaranteed to stop a readUTF, and a read can now run past the buffer and throw. In the QuoteStageDataBase, StatusDataBase and PrioDataBase loops, the catch blocks are empty, so I also make them decrement the counter and break. A test should store a record longer than 1000 bytes and check that it reads back whole. A second test should check that two short entries still return a count of 2.